The main screen content, along with the outside-office reason handler, the shift action handler and the task detail screen, takes its permission and settings launchers as the project's own `app.motion.PermissionLauncher` type. The screens that host them work with the standard AndroidX activity-result launchers, so those launchers cannot be handed straight through. These classes should accept `androidx.activity.result.ActivityResultLauncher` for their permission and settings launchers. Hosts can then pass the launcher they registered unchanged, and the permission and settings flows keep their current behaviour.

Today `MainScreenContent` stores two launchers, `permissionLauncher` and `settingsLauncher`, both typed as `PermissionLauncher`. They enter through the long constructor and are read back during composition. In the notifications branch, the click handler is remembered and rebuilt only when `composer.changedInstance(context)` or `composer.changedInstance(launcher)` reports a change. The check-in action works the same way: `settings` is folded into the `invalid3` flag together with the lock screen, site check, scope, attendance and context instances. In both places the launcher's identity decides whether a cached lambda is reused.

What I need is for hosts to pass the launcher they registered with the activity-result API directly. Right now the field type does not match, so anything the host registers has to be turned into a `PermissionLauncher` first. The same type also appears in `OutsideOfficeReasonHandler`, `ShiftActionHandler` (both constructors whose parameters are shown) and `TaskDetailScreen`. So this is a type change across those classes, not a local fix.

One alternative is to keep `PermissionLauncher` and wrap the AndroidX launcher in an adapter at the call site. I am not doing that, because the remember logic keys on instance identity. If a wrapper is created during composition without being remembered itself, each recomposition hands in a new object. `changedInstance` then reports a change every time, and the remembered click and check-in lambdas are rebuilt on every pass. Passing `ActivityResultLauncher` through unchanged keeps the identity stable for as long as the host's registration is stable, and it removes a layer. For the same reason I keep the local variables that feed `changedInstance` (`launcher`, `settings`, and `permissionLauncher` in `TaskDetailScreen`) and only change their declared type, so the invalidation keys stay the same.

There are edge cases. The fields are declared with the raw `ActivityResultLauncher` type, with no generic argument. The permission launcher probably takes a permission string and the settings launcher probably takes an intent, but the compiler will no longer tell them apart. If the two are swapped at a constructor call, the code still compiles and fails at launch time. This is the same hazard the comment on `OutsideOfficeReasonHandler` already warns about for its many `MutableState2` parameters. I also need to check every place that invokes a method on these fields inside the lambdas. Whatever `PermissionLauncher` exposed has to map onto `launch` on the AndroidX type, and that still needs a look in each handler body. Null handling is unchanged, since the references are still stored as given.

Beyond the classes above, every caller that builds these objects has to pass an `ActivityResultLauncher`. That mainly means the composable hosts that register the launchers. Other files in the project probably still import `app.motion.PermissionLauncher`. Once nothing refers to it, that type can be retired, but I will confirm that before deleting anything. The `ShiftActionHandler` constructor that takes `kind` explicitly may also carry the launcher, so its signature has to change in step with the other two.

A test should pin down three things. First, clicking the notification toggle and triggering check-in call `launch` on exactly the launcher instance passed to the constructor, with the expected input. Second, recomposing with the same context and the same launcher instance reuses the remembered handler. Third, supplying a new launcher instance causes a rebuild. A host-level test that the permission and settings launchers are not swapped would catch the ordering hazard that the raw type now allows.